Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string from the app's shared preferences, typing into an EditText, finding the latest shown dialog that holds a given view, waiting for that dialog, and reading a TextView's text from the latest dialog. The copies have started to drift apart. The same behaviour should live in one place that every test can use, so tests stay consistent and new tests do not paste it again.

Right now the same helpers sit in several test classes. SignInTest, ThirdPartySignInTest and MyCentreTest each define pref and type. RideTest has dialogWith and waitForDialog. WalletTest and MoneyTest each define dialogText. MoneyTest also has its own waitForDialogWith, and it only checks ShadowDialog.getLatestDialog(). That version can miss the right dialog if a progress dialog was shown after it. RideTest's dialogWith avoids this: it walks ShadowDialog.getShownDialogs() from the newest back and returns the first one that is showing and holds the view. So I'll move that approach into AppTestBase as protected statics, with a doc comment noting that a progress dialog holds none of the app's views. waitForDialog returns the dialog it found, because RideTest's clickIn uses it.

dialogText still reads from the latest dialog, which matches the existing WalletTest and MoneyTest copies. I'll keep it as is so their assertions don't change. MoneyTest switches from waitForDialogWith to waitForDialog. Then I delete the local copies and the imports nothing uses any more: EditText, Activity, ShadowDialog in RideTest, and SPConstants and PreferenceHelper in MyCentreTest. AppTestBase gains imports for Dialog, EditText and ShadowDialog. There is no new behaviour to test. The existing tests passing unchanged, especially MoneyTest's deposit and failed-payment dialog checks now going through the list-based lookup, is what confirms the move.